On the car rental home screen, the guest can type a pick-up place, but "Find cars" ignores it and searches around wherever the search already sits. The search should look for cars near the typed place, and the guest should be told when the place cannot be found.

Right now the submit handler just calls vm.search(), then either shows the check-dates message or opens CarsList with the result. The text in vm.pickupLocation is never read, so the coordinates the search uses, probably the device position, never change. I'm keeping the existing date check and the CarsList navigation, and moving them into a findCars helper so the handler can reach them on two paths. If the field is blank or still holds the "current location" string, I call findCars straight away. Otherwise I ask the view model's findPlace to resolve the text first, and only then search.

findPlace reports through a callback. On false I show a new place-not-found string, which still has to go into the string resources. Comparing against the localized current-location label is a bit brittle, but it matches what the field shows by default. The test should type a place, pick dates inside the host's calendar, and check that the listed car turns up in the results.